On the inverter alarm list, if loading the next page fails, the error toast appears but the load-more footer keeps spinning indefinitely. The page counter also stays advanced, so a retry skips a page. A failed load should end the loading state and allow a clean retry.

When the user pulls up, onLoadMore deliberately leaves the footer open and relies on dataloadMore() to close it. In dataloadMore, the success callback calls refreshLayout.finishLoadmore(), including when data is null, and in some branch it decrements pageNo. The errorDispose callback only shows ToastUtil.showToast(e.getErrorMsg()). So on a network or API error the footer never closes, and pageNo presumably stays at the page that failed. The next load-more would then request the page after it.

The fix belongs in errorDispose: decrement pageNo and call refreshLayout.finishLoadmore(), so it mirrors the success path's rollback. I'm putting it there rather than closing the footer in onLoadMore, because the existing design closes it only from the callbacks. Both comments that describe who closes the footer need updating. A test should force an error and check that the footer closes and the following load requests the same page again.